Across the app's fragments, activities, dialogs, adapters and message providers, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). NewHomeFragment is one of many places doing this, both in initView and when wiring up the resume-lock hint dialog. The casts are noise, they get flagged as redundant by tooling, and they make the lookup code inconsistent with places such as MineFragment that already use the cast-free form. I'd like these lookups cleaned up throughout so the code reads consistently. There should be no change in behaviour.

In NewHomeFragment, initView looks up mViewPager, mTabLayout and llSearch with explicit casts. It does the same for the local llSearchItem and llAdd layouts. The hint dialog does the same for dialogContent and down. Each of these lookups returns into a variable that already has the target type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The reason the casts exist is probably just that the code predates the generic signature and nobody removed them. MineFragment already mixes both styles in one block, which shows the inconsistency.

The fix is to drop the cast wherever the result is assigned to a field or local of the wanted type. I'm not adding helper methods or switching to view binding. Either would touch much more code and change lifecycle handling, and this is meant to be a mechanical cleanup. The one thing to check is that every target really is declared with the concrete type. Inference then gives the same type the cast did, so a wrong ID still fails at runtime with a ClassCastException, as it does now. Nothing else changes. Dialog lookups still happen after show(), and setMovementMethod and the isBlen()/getType() branches stay untouched.

The same edit applies in HomeTopFragment, AllNewSearchResultActivity and MineFragment. It also applies in AreaPickerViewOther's Dialog lookups, ResumeLabFlowAdapter, AcceptExchangeWechatProvider's ViewHolder and other files with the same pattern. Any call site that uses the result inline without an assignment, such as chaining a method directly onto it, would need a look, since inference can't apply there. A test only needs to show that the project compiles and that screens inflate as before. Behaviour should be byte-for-byte identical.